Registration in the login flow always reports its outcome the same way, no matter which screen starts it. On success it jumps straight to the next page, and on failure it shows a toast. Screens that start registration should get the outcome themselves, success or failure with the server message, so each can decide what happens next and how to show errors.

Today the success branch in the LoginViewModel registration observer stores the token and the email in SpUtil and then calls nextPage() itself. A non-zero code in onSuccees already hands the failure back through block with t?.msg. onFail, though, shows the message with ToastUtil and never calls block. That leaves the caller with an inconsistent contract: the page isn't told about success or about onFail. A caller waiting on the callback, perhaps to clear a loading state, is left hanging.

I'll make block the single outlet. After storing the token and email, the success path calls block with true and a null message, and onFail calls block with false and t?.msg. The comment needs rewording too. Callers of this method probably need a look so they navigate on true and show the message on false; otherwise success would no longer advance. The onFailure handler still needs checking for the same consistency. A test should pin down that each path invokes block exactly once with the right flag and message.